In the chat room, a hall message can carry a highlight item whose text is empty. When such a message arrives, building its row never finishes and the room freezes. The message should instead appear exactly as it was sent, with nothing highlighted. This matters because one malformed or blank highlight from the server should not lock up the chat for everyone watching. A test should cover this case and fail rather than hang if it comes back.

In NewTextView, the row text is scanned for each highlight item's title with text.indexOf(title, i). For subtitles "1", "2" or "3" a colour span is set over each match, and the search then moves on to i = index + len. A null title becomes "0", but an empty title is kept as it is. indexOf("", i) returns i whenever i is no greater than the text's length, and len (probably the title's length) is 0, so i never moves forward and the while loop never ends. Since the row is built while the message is displayed, the chat view hangs.

I'll make the loop condition require len > 0, so an empty title marks nothing and the text stays unchanged. Mapping empty to "0" the way null is handled would be wrong, because it would colour every zero in the message. Dropping such items earlier, where the content_xml is parsed, is possible too, but the guard in the loop sits right at the place the hang happens and also covers any other way an empty title could get there.

The test in the room scenario publishes a message from user a with a content_xml blag that has an empty text, type 1 and parms id 0. It expects row 7 to read "听友a 说: 都在". Without the fix, reading the row would hang the whole test run. So the test builds the row on a daemon thread, waits up to 10 s with join, and returns null on timeout, which turns the hang into a plain assertion failure. Because of the join, the test method now declares throws Exception.